Some comments in this file carry worked numeric examples and describe the exact sequence of internal states the resumable sub passes through. That detail is noisy and goes stale easily. The comments should state only the behaviour a reader needs, so they stay accurate as the code evolves.

In the battery helper, the code reads "level" and "scale" from the battery intent, each defaulting to -1. It returns level/scale*100 when scale is above 0, and -1.0 otherwise. Its comment adds a sample calculation, 45 on a scale of 50 giving 90.0, which the formula already makes obvious. In the resumable sub, state 12 calls _flp.Connect(), waits on "flp_connectionsuccess", sets state 14 and returns. Its comment spells out which states it re-enters afterwards, and that is easy to get wrong when the state numbering shifts. I keep the part that matters in each comment: a missing extra reads as -1, so a non-positive scale yields -1.0, and the sub resumes only on flp_connectionsuccess while flp_connectionfailed just logs.

I shorten each comment instead of deleting it, because the -1 sentinel and the fact that a failed connection never resumes the sub are real caveats for callers. The same trimming of examples is going on in the related files. The code itself stays exactly as it is, so behaviour does not change and no test needs updating.